The selection composable does not build against the real Compose runtime and Kotlin standard library. It refers to composer and helper types under placeholder package names and uses composer calls that the real runtime does not have. Neighbouring composables, such as the dropdown menu content that hosts this toggle, are moving to the genuine androidx and kotlin APIs, so this one has to follow. Separately, the plural label meant to report how many apps are selected reads its size from `mutex` on the view model instead of from the selected apps, so the count it shows is wrong.

SelectionLambda is a Function2 that switches on a mode. In mode 0 it reads `isLoading` from AppListViewModel. Under a keyed group it remembers a StateLambda that it rebuilds when the view model changes, and passes it to ToggleSwitch.Toggle. Any other mode formats a plural string from resource 2131296256 and shows it with TextComposables.Text. Both branches skip when the low two bits of the changed flags equal 2 and the composer reports that it is skipping. Today those calls go through Composer and EmptyMarker in a `runtime` package, with isSkipping, skipToEnd, startGroup, nextSlot, updateValue and endGroup(false). Unit and the function interfaces also come from ad hoc packages. The dropdown menu content now builds this lambda through ComposableLambdaKt.rememberComposableLambda and passes it an androidx Composer, so the types no longer match.

I'm mapping each call onto the real Composer surface: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup for the keyed group, rememberedValue and updateRememberedValue for the slot, and Composer.Companion.getEmpty() as the empty sentinel. The group key 1833474958 and the `changed(state)` check stay as they are, so the remember behaviour does not change. The callback is rebuilt on a view-model change or on first composition. I'm choosing replace groups over the older start/end group pair because that matches how the sibling composables now do their remembers. Keeping every file on the same pattern avoids mismatched group bookkeeping between caller and callee.

The count bug is separate but lives in the same branch. `state.mutex.size()` feeds both the plural quantity and the format argument. Whatever `mutex` holds, it is probably not the selection, so the label can disagree with what the user has picked. Both uses should read `selectedApps.size()`, so that the quantity and the number shown always match. With zero selected, the plural resource has to handle a zero quantity. That depends on the string resource and still needs a look.

Other files that still construct SelectionLambda or call into it need the same package moves. So do any StateLambda and ToggleSwitch signatures that take Function1. A test should check that mode 0 reuses the remembered callback across recompositions while the view model is unchanged. It should also check that the default mode's text reflects the number of selected apps, including after the selection changes.